Several classes hold dead local variables and needless string copies. These include unused arrays and ints in ICCMan, wrapping constructors like new String("trpc"), and temporaries returned at once. They add noise and compiler or lint warnings. The code should be trimmed with no change in behaviour.

In ICCMan three locals are never read. One is lvalue, the byte array declared just before the COLR_getList loop. Another is r, a String built from queryClass before COLR_getProperty and then ignored. The third is cresult in connectToServer, which sits next to the result and lresult counters. Each is dead. Removing them changes nothing at runtime, although dropping r does skip one throwaway String allocation. The same cleanup runs through the other classes. There I drop new String(...) around values that are already strings, inline temporaries that are returned right away, and give names like c0/s0 meaningful names.

I prefer plain deletion over suppressing warnings, because nothing reads these values. I still need to confirm that no reflection or later code in the file refers to them, but the compiler will flag any remaining use. No test is needed beyond the existing behaviour. The queries, the connection and the error output stay identical.